The code posts work to the main thread through two separate helpers, MainThreadExecutor and MainThreadHandler. MainThreadHandler also offers both remove and removeCallbacks for the same job. Settle on one helper and one removal method so main-thread posting is consistent and easier to follow.

In FillAdWorkerNode, the all-groups-failed path posts its listener and log callbacks through MainThreadExecutor.runOnUiThread. The failure report in the catch block is posted 6 * 1000 ms later through runOnUiThreadDelayed, and the exception is still rethrown. AdWorker, VideoAdCountdown, AdConfigManager and RewardVideoAdView use MainThreadExecutor in the same way. Other code, such as DenyPermissionHintDialog, already uses MainThreadHandler. Keeping both helpers gives two ways to do one thing. I am keeping MainThreadHandler because it is already spread across the codebase and already has runOnMain, postDelayed and removeCallbacks.

Within MainThreadHandler, remove and removeCallbacks do the same thing. I drop remove and move its caller in DenyPermissionHintDialog's onPause to removeCallbacks. Every caller has to move together. Whether MainThreadExecutor can then be deleted, or still has other users, needs a look. Timing must not change: delays stay the same, and a 0-delay post still runs asynchronously rather than inline. Tests should pin down that failure callbacks still arrive on the main thread, and that the delayed report still fires after the exception is rethrown.